The older-people monitor has no test for blood-sugar input: nothing checks that choosing a measuring period and turning the value wheels, then uploading, stores the reading the user actually picked. The driver can only type into plain text fields, so tests cannot set wheel pickers the way a finger does. We want a test that enters fasting 6.5 and confirms the upload saves exactly that.

Today AppDriver.type only accepts an EditText and calls setText on it; anything else throws "no text field". The date test in HealthMonitorDataActivityTest works around this by casting to NumberPicker and calling setValue, which skips the listener a real user triggers. The blood-sugar input screen probably uses the older WheelView for its value, which has no setValue-style hook at all. So I make type understand both kinds. For a NumberPicker, or its inner numberpicker_input field, I focus the field, set the text and fire IME_ACTION_DONE, so the picker commits the value and notifies its listener. Then I check the field text against the request with leading zeros ignored. For a WheelView I tap the row below the middle until the text shows in child 1, reversing toward child 0 once the next row is no longer clickable, capped at 2000 taps, and I throw if the value never appears.

With that in place the date test can drop its NumberPicker import and call type. The new test in OlderMonitorTest opens the monitor, taps 血糖监测 and swipes to the input page. It selects 空腹 under 测量时段, types "6." on view1 and "5" on view2 under 血糖（mmol/L）, confirms and uploads. It asserts the dialog says 上传成功 and that the last gluRecords entry for 13800138000 has ftype "0" and fvalue "6.5". That last check pins both the period code and the decimal joined from the two wheels.